In the broker response classes, some constructor and setter parameters do not follow Java naming conventions. `AjobInfos` in ListJobsInfoResponse and `Results` in GetJobResultsResponse start with an uppercase letter, so they read like type names. The wanted outcome is lower camel case parameter names, with the Javadoc @param tags matching them. The goal is clearer code and no style-checker complaints, with behaviour left unchanged.

In ListJobsInfoResponse, both the constructor and setJobInfoList take a Vector<JobInfo> named `AjobInfos`. The constructor passes it to setJobInfoList after calling super(dmsresult). The setter uses it for firstElement(), inside a try that catches NoSuchElementException, and then to build a JobInfoList. The leading "A" prefix and the capital letter are unclear and break the usual convention. The Javadoc refers to the same odd name. I'll rename the parameter to `jobInfos` everywhere it appears: both signatures, both @param tags, and each use in the bodies. GetJobResultsResponse has the same problem with `Results`, so I'll change it to `results` in its constructor and the call to setParameterList.

Parameter names are not part of the binary or source API for callers, so no call sites need to change. Serialization is not affected either, because these are parameters, not fields. The main risk is a missed reference, which would fail to compile, so the compiler is the safety net. I need to make sure `jobInfos` does not shadow a field in a way that alters behaviour. The local `jobInfoList` and any field access through `this` keep their names, but it is worth a quick check for an existing `jobInfos` member. A test needs little more than confirming that construction with empty and non-empty vectors behaves as before.